The class in `listeners` that handles left/right swipes on contact and call-log rows is named `ClickActionListener`, though it handles no clicks. A swipe right calls the row's number and a swipe left opens a message to it. The name misleads readers, who look for click handling that isn't there. The class should be renamed to match its swipe behaviour, and every place that uses it should keep working exactly as before.

Right now `ClickActionListener` implements `SwipeLeftRightCallback.Listener`. Its own doc comment says a swipe to the right calls the row's number and a swipe to the left opens a message, after which the row is redrawn. In this fragment it sits right next to the real click handling (`ClickHandler`, `LongClickHandler`, `TouchHandler`), so the name suggests it is one more tap handler. I'm renaming it to `SwipeActionListener` and moving it to a matching file in the same `listeners` package. The constructor signature stays the same: an owner object and an int kind.

This is a pure rename, so behaviour should not change. Here `contactsList.setListener` keeps kind 1, `SearchActivity` keeps 0, and `ContactSearchView` keeps 12. I update the import and the constructor call in each of those three places. Any other references across the project, including reflection or proguard rules, still need a look. A build is the main check. Beyond that, a swipe in each list should still dial or open a message as before.